The item click handlers on our list screens cast the result of `adapter.getData().get(position)` back to the element type, even though the adapter already knows that type. These casts are noise and hide type mismatches from the compiler. Remove them wherever the adapter is typed.

In the finance list click listener, `financeAdapter.getData().get(position)` is cast to `CountrySpeechViewModel` before being assigned. The cast is only needed if `getData()` returns a raw or `Object`-typed list. The same pattern appears in `ClassManagementActivity` and `ExamRecordActivity`, so this probably comes from the adapters' generic element type not being declared, or not being carried through to `getData()`. I'm dropping the cast here and at the other call sites. That relies on each adapter being parameterized with the right element type, which I still need to check for `financeAdapter`'s class. If it is only loosely typed, the assignment will stop compiling rather than fail at runtime, and that is the point.

The handler body stays the same. It still branches on type 263, 400 and 261 and ignores the rest. There is no new runtime behaviour to test, so a clean compile is the real check. A quick click test on each list would confirm that the item passed along is unchanged.